The video and photo pickers leak database cursors. When an album has videos, the query that lists them is never closed, and the same thing happens in the album-count code. Opening a picker on an album with nothing in it and tapping "select all" or "lock" can crash, because no adapter exists yet. Every query should be released, and those menu items should do nothing on an empty album.

In NewVidePhotoActivity.queryVideos the cursor is closed only in the else branch, when getCount() is 0. When the album has rows, the loop builds the list and the cursor is never closed. If an exception is thrown partway through, it is also left open. The image picker and both album adapters follow the same pattern, so I'll fix them the same way; MediaUtils.buildEntryList instead closes only after the loop, so its empty path and exception path leak. I'll hoist the cursor out of the try as a null-initialised local and close it in a finally guarded by a null check. That covers the non-empty path, the empty path, the exception path, and a query() that returns null. Adding a close() after the loop would miss the exception case.

In onOptionsItemSelected, item_selectall and item_lock dereference this.adapter without a check. On an empty album the adapter is probably never created. I'll add an adapter != null guard to each branch so the tap is simply ignored and the activity stays open.

The tests should record every cursor the fake provider hands out and assert they are all closed after album tiles render. They should also open both photo screens on an empty "Camera" album, click select-all and lock, and assert the activity is not finishing.